The "Database..." and "Database Table..." create items in the menu currently become enabled only when a database table viewer is active. They should be enabled whenever a connected server has a database available, so users can create a database or table without opening a table viewer first.

The "Database..." item calls _mainWindow.createDatabase(). The "Database Table..." item opens a table wizard tab through addTableWizardTab. Both get their enablement from the validator stored as the item's user data, and today that validator is AerOnlyWithDatabaseTableViewerMenuValidator. It gates them on a table viewer being open. Creating a database or a table probably needs only a server connection with a database in it, not an open viewer, so the gate is too strict.

I'll write a validator, AerOnlyWithDatabaseAvailableInServer, that takes the same (mi, _mainWindow) arguments, and attach it to both items. I'm not loosening the existing viewer validator, because other items that need an open viewer still depend on it. I should confirm how the menu runs validators and how the main window exposes its server connection. A test should show both items enabled when a server has a database but no viewer is open, and disabled when no server or database is available.